CategoriesFallback declares its result as the unclear type pu.b_2, so callers and readers cannot tell what it returns. Its signature should say plainly that it returns an RxJava Completable, in line with the other casino and presenter classes that are moving off these opaque aliases.

CategoriesFallback is a function object. It checks the account status through accountManager. When the account is not logged in, it returns localRepository.clearAccountCategories(). Otherwise it takes the else branch. Both its supertype and its invoke() return type are written as pu.b_2, a name that says nothing about what it is. The result is composed with other reactive work, for example alongside CategoriesUpdater, which has the same b_2 problem. So the honest type is io.reactivex.Completable. I'll change the import, the function supertype and the invoke() signature to Completable and leave the branching logic alone.

I still need to confirm that clearAccountCategories() and whatever the else branch returns already type as Completable. Otherwise this won't compile. Callers that hold the fallback as () -> b_2 need a look as well. The matching renames in CategoriesUpdater, StateHolder and RowPresenter go in alongside. A test should check that a logged-out account triggers clearAccountCategories and a logged-in one doesn't, and that the result subscribes as a Completable.